The density switches in the branch locator fragment compare the screen DPI against bare integers such as 120, 160, 213, 240, 320 and 480. Nothing in those lines says which density bucket each number stands for, so they are hard to read and easy to mistype. The store locator fragment already compares against the platform's named density constants in most places. I want both fragments to read the same way, with each value tied clearly to its density bucket. The sizes chosen for each density must stay exactly as they are now.

In two places in BranchLocatorFragment, the code takes the density from com.getMyScreenSize() and switches on it. Each case is a bare literal: 213 and 480 and 320 give 80, 160 gives 35, 120 gives 30, and 240 gives 40. Those numbers are the Android density buckets. DisplayMetrics already names them DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. I'll use those constants as the case labels and import android.util.DisplayMetrics. They are compile-time int constants, so they are valid switch labels, and the generated code should be the same. Nothing changes for any density, including ones that match no case and keep the value set before the switch.

The two switches are identical, and pulling them into a helper is tempting. I'll leave that for now so this stays a naming-only change that can't alter behaviour. Branch_StoreLocator_Fragment needs the same cleanup. It still compares against a literal 213 for TV, which becomes DisplayMetrics.DENSITY_TV. It also casts the result of getMyScreenSize() to int, which seems unneeded since the other fragment assigns the same call straight to an int. The project's minimum and target API level still needs a check, so that DENSITY_XXHIGH is available to compile against. A test should confirm that each of the six densities maps to the same value as before, and that an unlisted density keeps the default.